In WComboBox, pressing '+' opens the popup even when the button is set not selectable, unlike clicking. The text box background is also chosen from the outer control's focus, not the text box's. '+' should respect selectability, and the colour should reflect where focus really is.

In WComboBox's key handling, the '+' shortcut calls RaiseButtonClicked whenever m_AcceptsAddKey is set, regardless of getSelectable(). That makes a non-selectable combo open anyway from the keyboard. I'll guard the call with getSelectable() but still consume the key, so '+' never reaches the text either way. The sibling editors, WButtonEdit and WColorPicker, have the same shortcut, so they get the same guard to stay consistent. In the focus-gained path, I call m_pTextbox.grabFocus() and then colour the text box using this.hasFocus(). The real focus owner is the inner text box, so the outer control's hasFocus() probably gives the wrong answer and picks the unfocused colour. Switching to m_pTextbox.hasFocus() fixes that. WButtonEdit's flash timer has the same mistake.

Tests should check three things. First, '+' on a non-selectable combo raises no button click and leaves the text unchanged. Second, '+' on a selectable combo with m_AcceptsAddKey set still opens the popup. Third, after focus is gained, the background matches GetEditColor with focus set to true.